The non-live playback screen (recordings and on-demand) no longer fits the models it sits on. The playback view model now hands out the catalog channel model, and the channel list it keeps uses that model too. Several other helpers and fields it uses have been renamed: up-next key handling, the next-episode field, notification arguments and the integer parsing for config values. The screen needs to work with all of these again. Also, pressing channel up or down during a recording should leave it and open normal live playback of the channel it came from, with the same entry point.

Today the activity treats the view model's current channel as the list-level `Channel` and reads it through getters such as `getEpgId()`. The view model now returns the catalog `app.catalog.Channel`, which exposes `epgId` and `number` as fields, as the live activity already uses them. `channelListLiveData` now holds catalog channels too. The tune observer behind `channelsLiveData`, though, still expects the list-level `Channel`. That mismatch is the core of the work. Everywhere I read the current channel or the channel list, I have to switch to the catalog type, and I have to convert again at the point where I post a channel to the tune observer.

I could move `channelsLiveData` to the catalog type as well. But its observers live in other code I would then have to track down and change. Converting at the point of posting, through the list `Channel`'s wrapping factory, keeps the observer contract as it is. I use the fully qualified `app.catalog.Channel` name in this file because the list `Channel` import is still needed for the posted value, and the two simple names would clash.

The null behaviour has to survive exactly. In `onChannelStep` and `onChannelDigit`, a missing current channel still posts an explicit null, so the observer sees an empty value. `getAdjacentChannel` and `findClosestChannel` can also return null, so I wrap only a non-null result and post null otherwise. If I wrapped blindly, I would either crash or hand the observer a hollow channel. The same care applies when a program arrives before the channel list: the list-null check that parks `pendingSource` just reads the catalog list now.

The channel up/down path that leaves the recording currently calls `launchZalveLixByEpgId`. I want it to open live playback of the channel directly, carrying this activity's `entryPoint`, so I call `Navigator.launchLivePlayback`. I still pass the current channel's `epgId` when there is one, and fall back to `model.getTunedChannelId()` otherwise. I need to check the positional arguments against that method's signature: the booleans, the -1, the 0 and the trailing nulls. The call has no names to guard them, and a swapped flag would compile without any complaint. A short comment there saying why we go to live is worth adding.

The rest are renames I follow as they are. Key dispatch to the up-next fragment becomes `dispatchKeyCode`, and its result is still negated into `eventHandled`. The next asset is read from `UpNextEvent.nextEpisode`. Notification payloads come from `notification.args` in both the pin action and the action lookup. The up-next timing values are parsed with `SettingsUtils.parseIntOrDefault` and still default to 0, so a missing or malformed `upNextMinTime` or `upNextMaxTime` behaves as before. I also need to confirm that the `NumberUtils` import can go away.

Tests should pin down the following:
- A channel step or digit with no current channel posts null.
- A step or digit that finds no target also posts null.
- A step or digit that finds a target posts a wrapped channel with the right EPG id.
- Channel up/down from a recording launches live playback with the current channel's EPG id, or with the tuned id when there is no current channel.
- Up-next timing falls back to 0 for unparsable config.
- An up-next fragment that consumes a key keeps the activity from handling it again.